Every test that exercises custom layouts repeats the same three Constants.CURRENT_DOMAIN setter calls, and each one writes its own layout URL. Handing a custom layout JSON to the screens should be one shared step that mirrors how the app receives it, so the tests stay consistent.

Today the series test for custom layouts sets CURRENT_DOMAIN by hand. It sets the use-custom-layout flag, a layout URL built from root, and the layout JSON itself. MoviesTest and MainMenuTest do the same thing with small differences: one uses a fixed local address and the other the panel address. This duplication lets the tests drift apart in how they imitate the way grabLayout hands the layout in. AppRun now gets a customLayout(String) helper that sets all three fields, always using the panel's layout.json URL. There is also a mainMenu(logon) helper that starts the menu with the logon's user.

In this test I replace the three setters with one AppRun.customLayout call. The JSON keeps its urlroot as root, and root is still built from AppRun.panel(), so the URL the helper writes matches what this test wrote before. The other tests change in the same way. The test should still show that the series list, its seasons and its episodes render from the custom layout sections.